The test support that drives the app through a simulated phone falls short in two ways. A tap only clicks the nearest clickable view, so a row that reacts to its own touches, such as an announcement row, never opens when the finger lands on its text; tests have to click the row directly. Also, no activity ever counts as the root of its task, so app code that asks whether it is the task root acts unlike on a real phone. Taps should reach views as a finger does, and exactly one activity should be the task root.

Today `tap` finds the view for a text or id name and, after an earlier branch I leave alone, climbs to the nearest view that is clickable or has a click listener and clicks it. No touch events are dispatched. `LongClickLinearLayout` detects taps with a GestureDetector inside `dispatchTouchEvent`, so a click on a child never reaches it. That is why `HomeTabTest` clicks the row by hand. I want `tap` to act like a finger. When the view has a visible rectangle from `getGlobalVisibleRect`, I send an ACTION_DOWN and then an ACTION_UP at that rectangle's centre through `getRootView().dispatchTouchEvent`. Then I settle and return true. A view that is off the screen has no visible rectangle, so it keeps the old nearest-clickable fallback. Going through the root view, rather than straight into the target, lets parents that watch touches see them. For this to work the row's detector has to claim the down, or the up will not come back to it when the finger is on a plain text. That is the `onDown` change in the row.

Task root: under Robolectric `isTaskRoot` stays false unless it is set on the shadow. The app's sign-in follow-up probably checks it, and the QQ login test expects the login page's chain to finish with `NewUserLoginActivity`. So after each start I recompute the root over STACK. The first entry whose activity is not finishing is the root, and all others are not. I recompute again after the finish loop removes entries, and I clear the flag on each destroyed activity before dropping it, so a stale reference does not still claim to be root. Finishing entries are skipped, because on a phone a finishing root hands the role to the next activity.

Edge cases: an entry whose activity is finishing but has not been removed yet must not be root. An empty stack marks nothing. The recompute after removal runs even when nothing changed, which does no harm.

Tests should pin down two things. A tap on the announcement row's time opens the detail page. The QQ bind flow ends with the login activity's chain run recorded.